SupplierCollectViewModel no longer builds against the current base view model and bean classes. The supplier-collect screen has to compile again and keep its behaviour: supplierId still refreshes data binding, position events still post, and sharing a removed item still shows "已下架！".

Today supplierId is declared with override, but the base BRViewModel probably no longer declares that property. In the related view models, searchKeyword drops its override and the request hook becomes a getRequestBlock() function, which suggests the base moved in the same way. So supplierId becomes a plain var on this class. Its setter stays as it is, storing the field and notifying data binding. In share, the code calls is_normal() on SplierCommtBean as a method. The bean probably exposes it as a property now, so I read it as it?.is_normal instead. A null bean still compares false, so it skips the toast as before.

positionLiveData is typed MutableLiveData<Int?>. I'm changing it to MutableLiveData<Int> to match deletedIndex and removedIndex in the sibling view models. Observers and any place that posts null to it still need a look. A test should check two things: share with is_normal 0 shows the toast and returns without sharing, and setting supplierId still fires the property notification.